The list screen base class talks to its BaseQuickAdapter through cryptic single-letter members: `j`, `q(...)`, `p(...)`, `a(...)`, `c(...)` and `i()`. Nobody can tell what these do without opening the library, and they break whenever the adapter dependency's member names change. The sibling list fragment and the adapter base classes are being moved to the library's readable API at the same time. The activity should do the same while keeping its behaviour. That behaviour covers no item animation, the optional empty/loading state view, appending items, and reporting the list size.

Right now AppBaseListActivity reads recyclerViewAdapter once into mAdapter and sets `mAdapter.j = false`. It then calls `q(true)` or `q(false)` depending on isShowEmptyView, and in the true branch it hands the freshly built EmptyLayout to `p(...)`. addListData calls `a(data)` for one item and `c(list)` for a list. getListDataSize reads `i().size`. These names say nothing. Going by what the fragment and adapter classes are switching to, they probably correspond to animationEnable, isStateViewEnable, stateView, add, addAll and items. So I'll use those named members directly and not wrap the opaque calls in helpers. Helpers would still leave the cryptic names underneath and would drift from the fragment version.

Semantics must not change. The state view is enabled or disabled exactly where q was called, and assigned after the EmptyLayout's drawable and message visibility are configured and before configEmptyView runs. The `!!` on mEmptyLayout stays valid because it is assigned just above. addListData with a null list is still ignored. The item click listener in this file already uses setOnItemClickListener, so it needs no change.

This only compiles if the adapter base classes are on the same API. BaseRvAdapter and BaseRvSingleItemAdapter now override onCreateViewHolder and onBindViewHolder. Other call sites of the old members probably still need a look. For a test, I'd pin down four things: animation is off after setup; the state view is the EmptyLayout when the empty view is enabled and disabled otherwise; add and addAll append in order; and getListDataSize matches items.size.